The dialog base class carries several names for the same thing. The click listener is stored in three fields. The build hook, the window-layout helper, the builder's factory method and the show/dismiss calls each have chains of aliases. Subclasses pick whichever name they like, so a reader cannot tell which one is the real one, and an override under one name can quietly depend on a default under another. I want one name for each concept: `listener`, `initContent`, `layoutDialog`, `setListener`, `show`, `dismiss`. Every dialog, including the bottom text list dialog, should use those names, and the visible behaviour should stay the same.

Right now `BaseDialog.setListener` writes the same object into `listener`, `clickListener` and `dialogListener`. `initContent` falls through to `buildDialog`, which falls through to `setup`. `setWindowAttrs` and `setWindowParams` both forward to `layoutDialog`. The builder's `create` chains to `newDialog`. `TextListDialog` uses the alias side of these, except the build hook, which it bypasses. It assigns `dialogListener` from `builder.getListener()`, calls `setWindowAttrs` for the dim rules and reads items through `builder.getItems()`. Its Builder also marks `create()` with `@Override`. Once the base class keeps only the canonical names, this file stops compiling, so it has to move over with the rest.

I'm collapsing the aliases rather than keeping them as deprecated forwarders, because the forwarders are exactly what let each dialog drift to a different spelling. In this file that means assigning and reading `listener` in the close handler and calling `layoutDialog` with the same gravity, width and dim arguments. I'll read the items via `builder.getList()`, which is probably what `getItems` aliased. `create()` stays on the Builder because callers probably still use it, but it loses `@Override`, since the base builder no longer declares it; it simply returns `build()`. The class comment should name `initContent` as the hook this dialog bypasses. `RefreshListDialog`, `BottomButtonDialog` and `RoomInviteDialog` need the same treatment. Any external callers of `showDialog`, `closeDialog`, `setClickListener` and the other removed names still need a look.

Behaviour must not shift. Tapping close still calls `leftClick` and then `rightClick("")` when a listener is set. The dim rule is unchanged: a non-zero builder amount wins, more than five items gives 0.45, and otherwise 0. Tests should pin down both close callbacks and their order. They should cover the dim amount at 5 versus 6 items and with an explicit amount. They should also check that a listener given through the builder, or later through `setListener`, is the one invoked.